Our SharedPreferences lookups pass a bare 0 as the mode argument. That tells readers nothing, and some call sites add a comment just to explain that 0 means private. These calls should state the private mode by name across the codebase, so the intent is clear and lint does not complain. Behavior must stay the same.

In TrafficView, the recharge-reminder logic opens the "sp_dorrezo" file through context.getSharedPreferences("sp_dorrezo", 0) in two places. One is where it reads "recharge_reminder_close_time" into lastCloseTime. The other is where it stores the current time under that key. Both calls only run when PreferenceStore.sharedPreferences is still null. Mode 0 is numerically MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. I keep the sweep to the mode argument and leave the surrounding logic alone, even the odd TextUtils.isEmpty check on a literal.

The same literal shows up in the account, login, captcha and config code. Those call sites change in step. Where a file lacks an import for android.content.Context, it needs one. TrafficView probably already has it, since it uses a context parameter, but I should confirm it compiles. No new behavior needs a test. A quick check that the reminder's close time still round-trips through "sp_dorrezo" is enough.